Many UI tests repeat the same measure-then-layout step by hand, forcing a 1080-pixel-wide pass at some height so that lists bind their rows before the test reads or taps them. Some tests keep a private helper for this and others inline it. The height varies between tests. Tests should share a single way to lay a view out at a chosen height, so the fake screen size lives in one place.

In VideoOutlineTest, setup finds the outline RecyclerView and then calls a private layOut() that measures it EXACTLY at 1080 by 1920 and lays it out at those bounds. The test calls layOut() again after tapping a row, because the rows are rebound after a change and the selection check has to read fresh children. Screens.tapRow already does the same 1080×1920 pass internally. PhotoHomeworkTest, PlaybackOutlineTest and MyCoursesTest each have their own copy, and several other tests inline it. The only thing that differs between copies is the height: 1920, 4000, or 400 for a banner.

I am moving this into Screens as a static helper that takes a View and a height, keeps the 1080 width, and lets tapRow use it too. A fixed helper at 1920 would not cover the 4000-tall and 400-tall callers. Taking a View rather than a RecyclerView also lets it handle the banner. Here I drop the private method and the now-unused View import, and keep the comment about rebinding at the second call site. The existing assertion still covers the behaviour: after tapping row 1, child 1 is selected and children 0 and 3 are not.